The Robolectric tests for the message store, the media-cache cleanup and the full-screen viewer start the app with no stub backend behind it. Any network call made during startup can reach outside or fail at random. These tests should run against a local stub server so they stay deterministic and offline.

Right now MessageRecordsTest runs under RobolectricTestRunner with nothing else around it. It only checks the greenDAO message store: messages are saved, marked read, returned newest first, at most 50. Robolectric still boots the application, though, and whatever the app does at start, probably including network requests, runs with no server to answer. PlayBlastActivityTest and MediaStorageTest have the same gap. I already have StubServerRule, so the plan is to attach it to each of these classes instead of mocking the network layer per test.

I'm using a static @ClassRule rather than a @Rule. One stub server per class is enough, and it has to be running before the first test method launches the app. Nothing in the test bodies changes. I still need to check that the rule's lifetime covers every method in the class. The test to pin down is simple: these suites should pass with no external network, and the message-store assertions should give the same results they did before.